The mine module's view model is still written against helper classes from another codebase: a base view model, toast helper and thread utility under com.app.base, a logger inside the mine package, and a router helper and tab-state classes under com.common.core. This app provides its own base view model, toast, logging, routing and tab-state configuration, so the mine page cannot be hosted as a tab on the main screen. I want the view model running on the app's own infrastructure, with the same visible behaviour: menu and app items open, and the same toast messages appear when a feature is switched off.

MineViewModel handles taps on the mine page. onItemClick logs the tap and may show an ad first, which defers the open to a dialog callback. openApkItem logs, resolves a downloader from the "/extsrv/downloader" route and starts a download only if one resolves. The lucky wheel, scratch card and idiom entries each send a local broadcast when their switch is on, and otherwise show a fixed Chinese toast. The lottery entry starts an H5Play or shows its own toast. Logging goes through Logger.INSTANCE.d, routing through RouterHelper.INSTANCE.navigation, and toasts through ToastUtil.show. The tab-state types come from com.common.core.tab.state.

The cause is the imports, not the logic. Every helper the class uses has an equivalent in this app under a different package and with a slightly different calling form. So I repoint the imports. BaseViewModel comes from app.common.frame.base.ui.arch.viewmodel. ToastUtils comes from app.util.ui.widget.toast. Logger comes from app.main.home.ui.util.log. Router comes from app.router. TabManager and TabState come from app.main.home.data.config, and TabStateInfo from app.main.home.data.config.model. The new Logger and Router are called statically, as Logger.d and Router.navigation, rather than through an INSTANCE field, so those call sites change too. I could have kept the old helpers by copying them into the module or writing thin adapters, but that would give the app two loggers, two routers and two sources of tab state. In particular, the feature switches have to come from the same TabManager that the main screen populates.

Behaviour should not move. The toast strings stay exactly as they are, and so do the broadcast actions "wifi_action_lottery_wheel", "wifi_action_lottery_card" and "wifi_action_phrase". The null check after Router.navigation matters more now. If the downloader route is not registered in this app, the cast yields null and the tap is only logged, as the existing comment says. I still need to look at two things. First, the app's BaseViewModel: its constructor and lifecycle hooks must match what MineViewModel relies on. Second, ThreadUtil and the com.app.ext helpers, which I'm not touching; they should still resolve.

Other code must move with this. NativeAdConsumer in app.mine.viewmodel also calls Logger.INSTANCE.d and needs the same import and call change. The view model reads its switches from tab state, so the application has to seed TabManager's tab-state LiveData with the current tab state at startup. Otherwise the switches probably read as off and every entry shows its toast. The mine module's route group also needs registering with ARouter next to the existing groups, and the mine page needs a fragment that lists the view model's items and forwards taps to onItemClick and openApkItem. That fragment is what hosts the page as tab type 102.

One edge case is tab state that is null or has no info. The test helper can set the LiveData to null. The view model should then treat the features as unsupported and toast rather than throw. I'll check how it reads the flags from TabStateInfo.

A Robolectric test should check several things. The mine tab appears on MainActivity and lists the shipped menu. With the switches on, tapping the wheel, card and idiom entries sends the matching local broadcasts. With the switches off, ShadowToast shows the existing message text. Tapping an app item when no downloader resolves neither crashes nor broadcasts. The NativeAdConsumer path should still log and track without error.